The parallax background and foreground layers on the watch face come out wrong whenever there is a nonzero initial offset. They are shrunk or distorted instead of just being shifted. Both layers should keep their full parallax size and only move by the offsets, so the artwork lines up correctly.

Right now `mParallaxRect` and `mParallaxRect2` are built with `set(left, top, right, bottom)`. The left and top include `initialOffsetX`/`initialOffsetY`, but the right and bottom are only `parallaxWidth`/`parallaxHeight` plus or minus the parallax offset. So the initial offset moves only one edge of each rect. The width comes out as `parallaxWidth - initialOffsetX` and the height as `parallaxHeight - initialOffsetY`, which shrinks the drawn layer. The foreground rect, mirrored with the opposite parallax sign, has the same defect.

The fix is to add the initial offset to the right and bottom edges too, so each rect is a pure translation of a `parallaxWidth` by `parallaxHeight` box. I could instead switch to building the rect at the origin and offsetting it. I'd rather keep the existing `set` style and just make the edges consistent.

A test should check that both rects have width `parallaxWidth` and height `parallaxHeight` for any initial and parallax offsets. It should also check that the two rects are displaced in opposite directions. I probably still need to check how these rects are used when the layers are drawn, in case that code was compensating for the old sizing.